When an ad request fails, the error handler reports the failure count and then calls loadAd with the same request. A request that keeps failing never moves on. A failed load should instead move on to the slot's next channel, so one bad channel cannot stall the slot.

Right now reportError in AdLoadErrorHandler builds a CountInfoReporter, applies the request's config, reports it through adLoader's report utils and sends the count info. Then it calls controller.adLoader.loadAd with the same adRequest, and its doc comment says so. A request whose channel keeps returning errors therefore retries the same thing, possibly without end. Reporting the count first is correct and stays. The only change is what happens after it: the loader should step to the slot's next channel instead of repeating the request. I'll route that through an advanceAfterFailure(adRequest) method on the loader rather than rebuild the fallback logic in each handler.

The splash error handler has the same pattern, while the generic error handler reports the same way but then calls handleError; they should make the same call and implement the shared ErrorCallback. What the loader does when it runs out of channels still needs a look; probably it should report a final failure once. The doc comment needs updating to match. A test should show that one failure sends one count report, then hands the request to the next channel and does not reload it. It should also show the error reaches no other callback.